In the Morse-code-to-text screen, tapping copy or share with no result puts the "enter one character" prompt into the answer field as real text. A second tap then copies or shares that prompt as if it were a translation. The prompt should still appear, but only results should ever be copied or shared.

Today both the copy handler and the share handler fall back to setting `answerText?.text` to `R.string.enter_one_charector` when there is nothing to act on. The copy branch shows a `Toast.LENGTH_LONG` message, and the share branch puts the text in `Intent.EXTRA_TEXT` and starts a chooser. Both probably decide what to do by reading the answer field's text. Once the prompt sits in that text, the next tap finds it non-empty and treats it as a result.

I plan to clear the text and put the prompt in the field's hint in both fallbacks. The user still sees the prompt, but the field's content stays empty, so the existing emptiness checks keep working. A real result later replaces the empty text and hides the hint, so I don't need to reset it. I should still check that every other place that writes into `answerText` writes text and not the hint.

A test should tap copy twice and share twice with no input. It should confirm that nothing reaches the clipboard, no chooser starts, the text stays empty and the hint shows the prompt.